The listing screen's helper looks up its user-facing strings and one colour by raw integer resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the app can show the wrong text or fail the lookup. This affects the filter summary, the age and gender labels, the offline and quantity-limit toasts, the "you may like" heading and the snackbar background. Every lookup should use a named resource, so the compiler checks it and it keeps pointing at the intended text. The same fix is needed in the related search listing and title code.

Right now `ListingUiHelper` passes literal integers to its resource lookups. Examples are `this.activity.getString(2131886269)` for the Age `categoryId` and `getString(2131888977)` for the default summary, age and gender text. The same applies to the `Years`/`Months`/`female`/`male`/`both` replacements, the rating suffix `2131889091` and the Premium and availability summary strings. Several `Toast.makeText(activity, 2131887300, ...)` calls use the int resource overload. Snackbar colouring goes through `ContextCompat.getColor(activity, 2131100635)`. Two lookups go through `AppController2.AppConfig.getString` for the "combooffer" and "freeoffer" labels. Each of these relies on a number that is only valid for one particular build of the resource table.

That is the real problem. Resource IDs are generated, so adding or reordering any string can move these values. A stale number then resolves to an unrelated string, or to nothing, and the lookup throws. Nothing flags the mismatch at compile time. The other code in the file already uses `R.id.snackbar_text` and `R.id.errorView`, so `R` is probably already imported here. I still need to confirm that import. The search listing helper and `SearchTitleBuilder` need the same treatment and do need the `R` import added.

I'll replace each literal with the matching `R.string` or `R.color` field. The key constraint is consistency: one number must always map to one name across files. `2131887723` becomes `R.string.replace_3` both here and in `SearchListingUiHelper`, `2131889091` becomes `R.string.flt_stry_brd_4` in both, and `2131887300` becomes `R.string.toast_message_27` everywhere. Several of these names are vague, like `replace`, `replace_2` and `text_3`. Their origin is unclear. For now I'll reference whatever names the resource files already define rather than rename them in the same pass, so the change stays mechanical. Pinning the numbers with fixed public IDs or keeping local constants would also stop the drift. But neither lets the compiler check that the resource exists, and both keep the code unreadable.

Behaviour should not change apart from resolving correctly. The replacement chain must still replace "female" before "male", because "male" is a substring of "female". I'll keep the chain's order exactly. The "both" check at the gender selection still compares against `R.string.replace_3`, the same resource used later to localise "both". Those two need to stay tied together or the round-trip breaks. The restricted quantity message keeps its `restrictedQuantity > 1` split between `message_16` and `message_17`. The `AppConfig.getString` calls keep their receiver and only swap the argument. I should check that `AppConfig` accepts a resource ID in the same way.

Before I finish, each name has to be confirmed against the strings and colour resource files. It must exist and hold the text the old number was meant to reach. This matters most where names look alike, such as `flt_stry_brd`, `flt_stry_brd_2` and `flt_stry_brd_3` in the Premium and availability branches. A missing name fails the build, which is the point. A wrong but existing name would compile silently, so that check has to be done by eye.

Tests should pin several outcomes:
- With no applied filters, the summary, age and gender views show the default `text_3` string.
- A gender value of "female" is rendered as the localised female label, not as a partly replaced male label.
- A rating option gets the rating suffix appended in the summary while its analytics tag stays as the bare name.
- With the network unavailable, the retry and load paths show the `toast_message_27` message and leave the listing state untouched.
- The snackbar background resolves to `R.color.view___background`.

A build with an added dummy resource should produce the same visible text, which confirms the lookups no longer depend on ID positions.